The view-model helper classes in PublishPhotokFragment refer to Kotlin runtime types only through opaque names such as fe.a_2, ge.l_2 and vd.e_2. That makes it hard to see what they are, and harder to maintain them or check them against Kotlin's lazy view-model pattern. The wanted result is that they use the standard Kotlin names, Function0, Lambda and Lazy, with no change in behaviour.

The CreationExtras class extends l_2, implements a_2 and holds an e_2 storeOwnerLazy. Its invoke resolves the owner through b1_2.a(storeOwnerLazy) and checks whether that owner is a q_2. It is built with super(0) and has a no-argument invoke, so a_2 probably plays the part of Function0, l_2 the part of Lambda, and e_2 the part of Lazy. I will switch the imports, the supertypes, the field and constructor type, and the @Override comment over to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Lazy. The body of invoke stays as it is.

A file-local alias would leave the sibling helpers out of step. So I am renaming across all of them at once. That covers ViewModelStore, Factory, OwnerFragment and StoreOwner, ParseDocuments and DocumentsHandler as Function1 with DocumentsHandler returning kotlin.Unit.INSTANCE, and the DocumentsObserver as a FunctionAdapter. The fragment constructor's storeOwner also becomes Lazy, and it uses Reflection.getOrCreateKotlinClass. Other callers of these types should probably still get a look. A test should confirm that the view model still resolves and that the extras fallback still returns the fixed default value.